The menu-click handlers in the diagnosis screens keep the selected entry's mode string (such as "Read", "Clear", "Spec", "Act", "Str", "Ecu", "EcuMenu" or an "Enter" variant) in a field named `idfind`. The name suggests an id lookup rather than the mode that drives the dispatch, so anyone reading the long if/else chains has to work out what the value actually is. The field should have a name that says it holds the clicked item's mode. This should be done the same way in the ECU system screen, the car menu screen and the actuation screen, with no change in behaviour.

In the ECU system activity, the list's onItemClick handler reads `ecumenu.getMode(position)` into the field `idfind`, logs it, and then branches on it. It runs equals checks for "Read", "Clear", "Spec", "Act", "Str", "Ecu" and "EcuMenu", then a contains check for "Enter". Each branch builds `Util.selectAllPath` or sets state on `staticVal` and then starts the matching activity. The value is never an id. It is the mode string the menu reports for the clicked row, and the dispatch depends entirely on it. The name `idfind` is unclear and hides that role.

I'm renaming it to `itemMode`. That names both where the value comes from (the clicked item) and what it is (the mode that picks the target screen). I considered making it a local inside onItemClick, since in this handler it is assigned and used right there. But the field may still be read elsewhere in the class, and I haven't checked every use. Keeping it a private field with a new name is the smallest change that cannot alter behaviour. Whether it could become a local is worth a later look.

The same field name exists in the car menu activity and in the actuation activity. In the car menu the field feeds `staticVal.menu2func` through a regex match on "Spec|Act|Str|Ecu". It also drives a similar chain that includes "Scan", "CarMenu", and a "CarMenu:" form whose number after the colon is parsed with Integer.parseInt. In the actuation activity it is declared alongside `tips`. I'll rename it in all three so the same concept has one name across the screens. In each class every read and write has to move over together, or the build breaks. Since the field is private, the compiler will catch any use I miss in that class, so that risk is low.

Ordering inside the chains must stay as it is. In the car menu, the "CarMenu:" contains check comes before the plain "CarMenu" contains check, with the exact "CarMenu" equals check ahead of both. Reordering them would send entries to the wrong branch. The ECU screen's "Enter" contains check comes last, after all the exact matches. I'm only renaming, so none of the literals, comparisons or branch bodies change. That includes the path-building loops over `carPos` and `ecuPos` and the `ecubackid` bookkeeping for "EcuMenu".

One existing fragility stays as it is: if getMode ever returned null, the first use of it would throw. That was true before the rename and is unchanged by it. The Log.v calls also keep logging the same value under the same TAG.

There is nothing new to test in behaviour. A check that the project compiles covers the rename. A quick manual or instrumented pass through each mode keeps the dispatch pinned: tapping a "Read", "Spec" or "EcuMenu" entry in the ECU screen should still open the same activity with the same extras. A car-menu "CarMenu:" entry should still parse its system number. If existing UI tests cover these flows, they should pass unchanged.